The Robolectric tests for the profile fragment, message activity and change-password activity leak the logged-in session from one test into the next. Saved preferences stay around, so a later test may start already logged in and pass or fail depending on test order. Each test should begin as if the app were freshly installed.

These tests log in against a local ApiServer that is started once per class and stopped in @AfterClass. The login probably writes the session into SPUtils preferences, and nothing ever wipes them. So state from one test carries into the next. In MyFragmentTest that matters most for the final check, which builds a fresh LoginActivity and expects it to stay put without starting another activity. Test order can decide whether a stored session makes it redirect. I want a per-test reset. A per-class one would not do, and neither would clearing at the start of only some tests. The fix is an @After method in each affected class that calls SPUtils.getInstance().clear(), with a comment explaining why. MassageActivityTest also needs the SPUtils import, and all three classes need org.junit.After.

While I'm in MyFragmentTest, I'll replace assertTrue(!again.isFinishing()) with assertFalse, which reads better, though it gives the same bare failure message. That also means swapping the static import. The assertion still pins the same thing: the new LoginActivity is not finishing and has no next started activity. Whether SPUtils.getInstance() covers every preference file the app writes to still needs a look.